The suspending methods in MasterDataRepository, and in many similar interfaces, mark their Object return as nullable. That return is either the resolved value or the suspension marker, never null. The annotation misleads Java callers and null-analysis tools, so it should go.

Every continuation-style method in MasterDataRepository is annotated @Nullable on its Object return: getPrefectureMasters, getOccupationMasters, getHobbyMasters, getBirthMasters, getGenderMasters, fetchMasterData, searchAddresses and getIncomeMasters. The Object carries either the value the continuation resolves to or the suspension marker. The declared result types here, such as List<ProfileMasterData>, Unit and List<Address>, are non-null, and so is the marker. The annotation pushes Java implementers and callers into pointless null checks and feeds null-analysis a wrong contract. The same pattern shows up across sibling interfaces like VersionRepository, TokenProvider and FlagStore, so I want to fix all of them the same way.

I considered swapping in @NotNull. Dropping the annotation is the narrower claim, though, and it stays correct if some continuation type is nullable. The @NotNull on the Continuation parameters stays. The throws IOException on fetchMasterData and searchAddresses stays, and so do the Javadoc comments. I also tighten the blank lines between the now-bare declarations. The Nullable import may become unused, which still needs a look. A check should confirm that Java callers compile without forced null handling.